On the account card, pressing the phone button with a very short number, one too short to be formatted, should still dial that number exactly as it is stored. Today nothing checks this case, and a number that cannot be formatted may go wrong on the way to the dialler. The card's phone buttons should work for every stored number, not only well-formed ones.

Today the only card test, cariKartiGosterirArarVeYazar, sets up its own MAIN screen. It chooses C001 from the modal, searches for it, and clicks txtCariUnvan to get the DlgCariBilgi dialog, then checks the texts and the dial and write buttons with the stock data. A short number such as '5' probably falls through the dialler's formatting path, so I want to pin down that it still produces a plain "tel:5" intent. I'll set Telefon to '5' and blank GSM and Faks for C001, so the phone button has only that one number to work with.

Rather than copy the four setup steps, I'll move them into a private static kart() helper that returns the latest dialog, and have both tests use it. The existing test then keeps its assertions unchanged. The new test, kisaTelefonOldugunGibiAranir, updates the row with TestOrtam.sql before opening the card, clicks btnTelefon, and asserts that the next started activity's data string is "tel:5". The dialling code behind btnTelefon still needs a look to confirm it falls back to the raw number when formatting fails.